Opening a downloaded map has no single entry point, though it should start the map's mission, or a game against the computer when the map has none. Computer opponents in local games should also be attached as each player's controlling session, not as extra listeners.

In local mode, the launcher loops over the players and skips the human at index nh. For every other player it creates a BotPlanner and registers it through addListener. I want the bot to be that player's session instead. A listener list could probably end up holding more than one planner for the same player, while a session names exactly one controller. BotPlanner's constructor now takes a Game rather than a GameBoard, so its other callers still need a look. I am also adding a thin restoreGame wrapper around startRequest and a create wrapper around restoreGame, so callers have a plain way in without reaching into the request code.

For downloaded maps, startGameWithMap tries tryLoadMission with the chosen difficulty first. Only when that returns false does it fall back to Game.startGame(map), which keeps a missionless map playable. Tests should check three things. In a local game only the non-human slots get a bot session. A map with a mission starts that mission and not a plain game. A map without one starts exactly one plain game.